Admins can add any number of players to the Deal Maker whitelist through the command, even when the configured limit on Deal Maker users is already reached. Adding should refuse with a clear error showing the current count and limit, so the gamerule is actually honored.

Right now the whitelist-add command gets DealWorldData for the level and calls addDealMakerWhitelist with the target's UUID. It never compares against the MAX_DEAL_MAKER_USERS gamerule. So the whitelist can grow past the limit, and the limit only means something if other code checks it. The simplest place to stop this is the command itself. Before adding, I read the gamerule value and the current size of getDealMakerWhitelist(). If the size is already greater than or equal to the maximum, I send a red failure message that includes both numbers and tells the user to remove someone or raise the gamerule. Then I return 0.

One edge case: re-adding a player who is already listed while the list is full now gets the "full" message, not whatever the existing not-added branch says. I accept that. If the gamerule is 0, no one can be added. A test should pin down that an add at exactly the limit is rejected, that an add one below the limit succeeds, and what the failure text says.